Stickers loaded from a web address, a path containing "http" that is neither a file nor a folder, come out at a different size from stickers loaded from a local file. They should be sized exactly like file stickers so both kinds look consistent in the preview.

Right now, in the branch where pathFolder is neither a file nor a folder and contains "http", I decode the bitmap and pass it through ControllerPhotos.scaleBitmapItemPhoto. Then I build a second scaled copy multiplied by ratio and add that to listBitmap. The comment says this is scaling by the preview ratio. But WIDTH_MAX already follows the preview, so the ratio is applied twice. That is why web stickers end up a different size from file stickers.

The fix is to add the result of scaleBitmapItemPhoto directly, the same way file stickers are sized, and drop the extra Bitmap.createScaledBitmap. That also avoids allocating a throwaway intermediate bitmap. A null decode still adds nothing. Whether ratio is still used elsewhere in this class needs a look. A test should load the same image once as a file and once through an "http" path, and assert that the two bitmaps in listBitmap have equal dimensions.